The media jobs test class covers several video paths, but nothing checks a Vimeo video that sits inside a book page. It is untested whether such a video opens the Vimeo player with the right material and plays its stored file link, and what happens to the watched position when the learner leaves. Book materials have no content material id, and the backend keeps watched positions only for course materials. So the outcome to pin down is that the position is still handed off, but no visit carrying a course material id goes out. The wanted result is a test that covers this whole flow end to end.

The media jobs tests already drive the app from Home through real activities and fragments, and they use shadows such as the URL-recording web view to check what gets loaded. What I want to cover now is a book: open Browse from the search button on Home, select the books tab, open the first book, and go to its "Watch: axes" page. The second material there is a non-public Vimeo video. Tapping its icon should start PlayVimeoVideo with that material in the intent.

The behaviour worth pinning down has two parts. First, the player should play the material's stored Vimeo file link directly, so the current media item's URI should equal the fixture's file URL. Second, when the learner leaves, the player should enqueue VideoTimeWorker with the watched time. A book material has no content material id, so the worker's input should hold no such id. Going by the premise, that means the worker completes without sending a visit to the backend. To make this concrete I seek to 20 seconds, pause the controller, and expect "00:00:20" as recentTime.

Reaching the video view holder through the ViewPager in Robolectric is awkward, because the pager's pages may not be laid out. I plan to take the pager adapter directly. I create a holder using the pager's first child RecyclerView as the parent and bind it to the page index I find by name in contentDetails. Then I take its stateHolder adapter, build and bind the item at position 1, and click the iconImage on the UploadVideoViewHolder. This depends on the book activity exposing bookPagerAdapter and the holder exposing stateHolder. I still need to check that both are reachable from the test. Settling on the book's contentDetails and on the adapter being set avoids races with loading.

To inspect the worker I read WorkManager's WorkSpec table. Room refuses queries on the main thread, so I run the lookup through a single-thread executor and wait for its result. I find the spec by the worker class name and wait until its state is SUCCEEDED. Waiting for success, rather than only for the work to be enqueued, makes sure the worker actually ran with a missing id and did not fail. Asserting the input then checks both the formatted time and the null contentMaterialId.

Edge cases: the tab index 5 for books, the page name "Watch: axes", the material name "Bars that start at zero", and the file URL all come from the test fixtures. If those fixtures change, the test breaks loudly, which is acceptable. I assume playbackProperties is non-null because a URI was given. No production code changes are needed for this test.